The Explorer MIDlet still uses generic designer names for several of its components. The shared error alert is `alert1`, the settings screen is `form1`, and its Home dir field is `textField1`. BrowseCanvas and the tests reach these through getters named after them, so anyone reading the error paths or the settings flow has to look up what each one is. The components should have names that describe their role. Behaviour should stay exactly as it is.

BrowseCanvas raises every error through the same shared alert. It does this on a SecurityException or other exception while listing a directory, on a failure closing the connection in the finally block, and on a failed delete. In each case it sets the alert's text and makes it current via `explorer.get_alert1()`. The name says nothing about its job. The alert has title "Error", waits FOREVER, and its Back command always returns to the menu. I'm renaming it in Explorer to `errorAlert` with getter `get_errorAlert()`. Alongside it, `form1` becomes `settingsForm` and `textField1` becomes `homeDirField`, since those are the settings screen and its Home dir field.

This is a pure rename, so the getters keep the same lazy-init pattern and are not wrapped or aliased. Keeping the old names as deprecated forwarders would only preserve the confusion. Every caller has to move with it. In BrowseCanvas that means the four catch paths here. Explorer's commandAction compares `displayable == errorAlert` and `== settingsForm`, so those comparisons change too, and ExplorerTest references all three getters. The existing tests are enough to pin behaviour. One asserts that a failed delete shows the error alert, keeps the folder, and returns to the menu on Back. Another asserts that a missing home dir shows the alert. A third asserts that Save persists the typed dir while Back discards it.